In the game room's network-change receiver, the local variable holding the ConnectivityManager is misspelled as "connectREivityManager". Behaviour is fine, but the odd name hurts readability and searchability. It should be given a clean, conventional name so the connectivity check reads clearly.

The receiver's onReceive runs only while isActivityVisible is true. It fetches the ConnectivityManager from GameRoomActivity.this via getSystemService(Context.CONNECTIVITY_SERVICE), stores it in a local named connectREivityManager, and calls getActiveNetworkInfo() on it to get the NetworkInfo used for the wifi and mobile flags. The name is unclear, with stray capitals in the middle, and anyone grepping for connectivityManager would miss it. I'm renaming it to connectivityManager, the name that matches its type.

The variable is local to this block. The only uses I can see are the declaration and the getActiveNetworkInfo() call, so those two spots change. I'll still check the rest of the method for any other reference before building. The cast, the service lookup and the logic that follows stay exactly as they are, so behaviour doesn't change. No new test is needed beyond confirming that the project compiles and the lost-connection toast still appears when the network drops while the room is visible.